The deep link entry activities (the notification one and the view-intent one) do not always close after routing. Opening a content page, or a link that routes nowhere, can leave an empty screen in the back stack. A notification launched with no link should open nothing. These screens should always finish.

The `open` helper in the test mirrors how the activities behave today. It only asserts `isFinishing()` when a next activity was started and that activity is not `ContentActivity`. So two paths are currently allowed to leave the trampoline open: routing to `ContentActivity`, and links that start nothing, such as the ".../about" URL the test expects to return null. The cause is probably that `NotificationDeeplink` and `AcitvityDeeplink` call `finish()` only in some branches.

The fix is to finish unconditionally once routing is done. Keeping the `ContentActivity` exemption would leave an empty screen under the content page. I'll make `open` assert finishing for every case before it returns `getNextStartedActivity()`.

There is one more edge case. `NotificationDeeplink` built with no extras has no "noti_url" and must not start any activity or crash on the null. I'll add a test that launches it bare and asserts that nothing is started.